On the extra baggage screen, when the delete request for baggage SSRs completes, the keys removed from the shared singleton list are not always the ones that were actually sent to the server. If the pending delete list changes while the request is in flight, the shared list can go out of step with the server. After a delete, the shared list should drop exactly the keys that request deleted.

Right now `callDeleteApi` builds a de-duplicated copy of the keys it is given, `uniquesSSRKeyList`, and sends that. When the "deleteSsr" response comes back, though, the handler calls `removeBaggageSsrKey(deleteKeys)` on the public, mutable `deleteKeys` field. That field is shared across the screen, and the comment on it says keys wait there until they are sent before the second journey. So by the time the response lands it may hold more keys, fewer keys, or different keys than the request carried. Also, `callDeleteApi` takes its keys as a parameter, so a caller could pass a list other than `deleteKeys` entirely.

My fix is to remember the exact list sent, the de-duplicated one, in a private field that `callDeleteApi` sets just before the call. The response handler then removes from the shared list using that field. I keep it separate from `deleteKeys` so I don't change how callers fill that list. A later delete replaces the field with a new list object rather than changing the old one in place. A test should check that keys added to `deleteKeys` after the call stay in the shared list once the response arrives.